In the login screen's exitRuxi, the local variable holding the app's launch intent is named mStartActivity. It reads like a member field and wrongly suggests it holds an activity. It should get a clear local name, consistent with the matching method in the profile screen.

When restart is true, exitRuxi asks the package manager for the launch intent of the app's own package. It adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Then, whether or not it restarted, it finishes the hosting activity. The variable is called mStartActivity. The "m" prefix usually marks a member field, and "StartActivity" reads like an activity or an action, not an Intent. Calling it launchIntent matches where the value comes from, getLaunchIntentForPackage. The profile fragment has the same exitRuxi body, so I'll rename it there too and keep the two in step.

This is a rename only. The flag, the startActivity call and the finish() call stay exactly as they are, so behaviour doesn't change. A possible null from getLaunchIntentForPackage is not checked, as before, and I'm not changing that here. No new test is needed beyond checking that it still compiles. Restarting through the login path should still relaunch the app.